The install tracking operation does not yet define, in a readable way, what happens when the server answers. It points at an observer class with an unclear name, `TrackInstall$1`. When the server accepts the install with a 200 or 201 and returns a token, that token should start the referral data URL update. Any other API response code should put the install back in the queue so it is retried later. A response that cannot be parsed should be logged, not crash the app. Without this, referral attribution after install may silently fail to happen.

Today, when the app is in session, `TrackInstall` merges system info into the parameters, sets the request body, and attaches `new TrackInstall$1(this, false)` as the observer before `runOnMain`. Otherwise it calls `queue()`. The name `TrackInstall$1` is unclear, and its behaviour cannot be read or maintained here. I want the response handling to live in a named static nested class, `InstallResponseObserver`, that extends `CommunicationObserver`. It keeps a reference to the operation and passes `notifyOnMain` (false, as before) to the super constructor.

In `onComplete`, I cast the `Communication` to `GetSocialCommunication` and check `getApiResponseCode()` against `HTTP_OK` or `HTTP_CREATED`. On success I read `data.token` from the JSON body. If `TextUtils.isEmpty(token)` is false, I create a `ReferralDataUrlUpdate`, set its `token`, and hand it to `OperationHandler.getInstance().execute`. I still need to check that this class has an accessible `token` field. An empty token is a valid outcome and simply skips the referral update. Any other code calls `onFailure`, which calls `operation.queue()`, so the install is retried the same way as when there is no session.

For malformed responses I catch `ParsingException`, `NullPointerException` (a missing `data` or `token` makes `getAsJsonObject` or `get` return null) and `ClassCastException`, and log them with `Log.e`. I deliberately do not requeue in that case. A body that parses badly once will probably parse badly again, and requeuing would loop on the same response. One subtlety is that `getAsString` on a JSON null may throw something other than these types, so I should check how Gson behaves there. The new imports follow from this: `TextUtils`, `Communication`, `CommunicationObserver`, `OperationHandler`, `Log` and `HttpURLConnection`.

Tests should cover five cases:
- A 200 or 201 response with a non-empty token executes exactly one referral update carrying that token.
- A 200 or 201 response with an empty token executes none and does not requeue.
- Any other API code requeues the operation.
- A transport failure reaching `onFailure` requeues the operation.
- A body missing `data` or `token` is logged without throwing and without requeuing.